The binding implementations for the molecule PDP medicine-list layout and other databinding classes hard-code variable ids such as 292 in setVariable and notifyPropertyChanged. These numbers quietly break whenever the generated id table is renumbered. The ids should come from the generated binding-id constants so that renumbering cannot cause silent mismatches.

Right now LayoutMedicineListMoleculePdpBindingImpl.setVariable checks for the literal 292 before calling setMoleculeName. setMoleculeName sets dirty bit 0x1, calls notifyPropertyChanged(292) and requests a rebind. The comment in setVariable already says the two numbers must stay in sync. Nothing enforces that, and nothing ties 292 to moleculeName in the generated BR class. If the BR ids shift when a variable is added or removed somewhere in the app, setVariable(BR.moleculeName, …) falls into the else branch and is rejected. Observers would also be notified with the wrong id.

The fix is to import com.renvovia.rxpal.BR and use BR.moleculeName in both places. Keeping a shared local constant would only move the magic number. The other binding impls get the same treatment, including BR._all where field id 0 was used. A test should call setVariable with BR.moleculeName, confirm it returns true and updates the name, and confirm an unrelated id returns false.